VerifyActivity no longer compiles against the reworked networking and web-page APIs. The two agreement links in the real-name verification consent text still call the web page launcher with the old argument names. The verification result check still matches the success case of a response type that is now generic. The real-name screen should build again and keep its current behaviour: open both agreements with their titles, and report success or failure of verification as it does today.

Right now VerifyActivity builds a spanned consent text. Its two click spans call WebActivity.launchActivity with url and title as named arguments. One opens the real-name service agreement and the other opens the minor-protection plan, and both URLs carry sdkInitData.appPlatform. After submission, the result is matched as HttpResult.Failure, which toasts a failure, or HttpResult.Success<BaseResp>, which checks response.isOk(). The launcher's parameters are probably now named webUrl and webPageTitle, and BaseResp has become generic over its payload, so both sites break. Other callers are being updated the same way, for example getSmsCode's parameter rename in InputSmsCodeActivity.

The fix is to rename the arguments at both call sites and keep the URLs and titles unchanged. For the result, the verification endpoint returns no useful payload, so I type the success branch as BaseResp<RespNoData> rather than using a star projection or an Any payload. That matches what NetApiService probably declares now, so I should confirm the service method's return type agrees. Type arguments are erased at runtime, so the is-check still only tests for Success, and the toasts and isOk() logic stay as they are. A quick manual or UI test should confirm two things: tapping each agreement opens the right page with the right title, and a successful verification still shows "实名认证成功！" while a failure shows "实名认证失败！".